When a tab is opened for the first time, whether at startup or from the bottom bar, the tab's own root screen (the search form for the search tab) should appear right away. Returning to an already-open tab should still reset it to its root.

For the no-fragment case, the router currently calls switchTab, then clear, then backToRoot with hard = true, whether or not the tab existed before. A tab container that switchTab creates at that moment already starts with its fresh root. I suspect the clear-and-back-to-root calls get buffered by the not-yet-ready container and work against that initial root, so the screen that ends up current is probably not the root form. So before switching, I check whether supportFragmentManager already holds a fragment under tab.tag. I only clear and go back to root when it does. The check has to happen before switchTab, because switchTab is what creates the container.

I am keeping the hard reset for tabs that are already shown, because a repeat tap still needs to drop stacked screens. The fragment-given branch is left as it is. In TabsNavigation.open I also skip showTab when the tab is already current, so that opening a screen inside the current tab does not reshow it. The tests should pin down three things: startup shows SearchFormFragment, tapping back to the search tab shows it again, and pressing back from an inner screen returns to it. Taps in the tests need spacing, because the tabs ignore taps closer than 300 ms.